When the rules view is reused for a different channel, the add-rule menu and the reload on rule-change events keep acting on the first channel the view showed. Switching channels can also pop up an error dialog even though nothing failed, because an abandoned load is reported as an error. The menu and the reloads should always follow the channel on screen, and cancelling a load should never show an error to the user.

The first `LaunchedEffect` in `UbiChannelRulesView` is keyed on `Unit`. It calls `AddRuleMenuSetup` with the `channel` captured at first composition, loads the rules, and then, per its comment, reloads on every RulesChanged event, probably using that same captured channel id. When the composable recomposes with a new `channel`, that effect never restarts. The menu still targets the old channel, and the event-driven reloads probably fetch the wrong rules. The second effect, keyed on `channel`, already restarts correctly, so only the first one is stale.

The fix is to key the first effect on `channel` as well. I considered merging the two effects, or using `rememberUpdatedState` to read the current channel inside a long-lived effect. Keying on `channel` is simpler and matches the second effect. It also cancels the old event collector cleanly, so no listener is left holding the previous channel. I'll update both comments to say the effects restart together.

Restarting on channel change means in-flight `loadChannelRules` calls get cancelled more often. Right now its `catch (e: Exception)` also catches `CancellationException` and passes it to `dialogEventDispatcher.showError`. That shows a bogus error and breaks cooperative cancellation. I'll rethrow `CancellationException` before the general catch. A test should switch channels while a load is suspended and check that no error dialog appears, that the menu and later RulesChanged reloads use the new channel id, and that real fetch failures still surface through `showError`.